The method in LGServiceManager that reads naming contexts from the LDAP server keeps its intermediate results in variables called temp and temp2. The names say nothing about what they hold, so the sorting and empty-result logic is harder to follow and review. Give these variables names that describe their contents, and keep the behaviour exactly as it is.

Today the code takes the first search result's attributes and collects every value of every attribute into an ArrayList named temp. It removes the first occurrence of "dc=org" if present and copies the list into a String array named temp2. It sorts that array case-insensitively with LGStringComparator. If the array is empty, services gets the message "No Services were found."; otherwise it gets the array. Nothing is wrong with the logic. The problem is that temp and temp2 hide what they hold: the list is the naming-context strings, and the array is the context names that end up in services. I'll rename them to namingContexts and contextNames. Both are local to the try block, so the rename touches no other file.

This is a pure rename. I won't add generics, switch remove to removeAll (the comment notes remove only drops the first match), or restructure the empty check, because any of those could change behaviour. The contains, remove, toArray, sort and length checks stay the same apart from the names. A test should pin down that "dc=org" is still dropped only once, that the ordering stays case-insensitive ("b" before "C"), and that an empty result still yields the message string.